Refreshing all appearances page by page is not possible today. The repository's paged fetch and page-save operations are typed around stored Appearance items, not the server's page responses. The full-refresh flow needs to fetch a page and persist it as-is, with its cache headers, by page number.

Right now AppearanceRepository.fetchAll returns RefreshableListOptional<Appearance>, and savePage takes the same type. Yet fetchAll only forwards to networkDataSource.getAll. What comes back over the wire is a page of AppearanceResponse, the same type that fetch and save already use. So the paged pair is typed as stored models when it actually carries remote data. A caller can't feed a fetched page into savePage as a server response to be persisted. I want to change both signatures, in the interface and in AppearanceRepositoryImpl, to RefreshableListOptional<AppearanceResponse>. I prefer that to mapping responses to Appearance in the repository, because the disk side should own the conversion.

Other things have to change with it. The network source's getAll and the disk source's savePage probably need the matching type, and that still needs a look. A new refresh use case can then loop: read the stored page data, call fetchAll with those headers, savePage under pageNum, and follow page.link until it is null. A test should pin down a few cases. Pages must be stored under increasing page numbers. The stored ifModifiedSince and ifNoneMatch must be sent for each page. The loop must stop when the link is null.